When switching chapters, callers can get the current chapter's index but have no way to learn where that chapter sits inside its teaching material. I need a way to get the current chapter's full path, meaning the material id and then the chapter ids from the top chapter down. Callers need this to locate the chapter in the material's chapter tree, for example to unfold and select it.

Right now SwitchChapterPresenter keeps mChapterList and mCurrentChapterIndex. Through getCurrentChapterIndex it only reports the index. That index means nothing outside this list. The chapter tree view probably locates a node by a "/"-joined id path, so the presenter has to produce one. There is already a helper, CourseUtil.getChapterNodePath, that builds the chapter-id part from an LcmsChapter. I'll reuse it rather than walk parents here. I then prefix the chapter's teaching-material id, joined with "/". The method goes on ISwitchChapterContract.Presenter as getChapterPath, and the contract interface has to declare it too.

Edge cases: if isIndexValid(mCurrentChapterIndex) fails, which covers an empty list or no selection, I return an empty string and never throw. If getTeachingMaterial() is empty, I return the node path without a leading "/". Tests should cover three cases: an invalid index gives "", a chapter with a material gives "material/…", and a chapter without one gives only the node path.